The home list and the order lists decide whether more pages exist by comparing each response against a hard-coded 20, not the page size they actually request. If that page size ever changes, load-more breaks: it either stops too early or keeps asking for pages that aren't there. The "full page" test should follow the requested page size.

Today, when `pageNum` is 1 the load callback calls `setNewData`, and on later pages it calls `addData`. In both paths it treats a response with at least 20 items as a full page. On a full page it calls `loadMoreComplete` and increments `pageNum`; otherwise it ends load-more and leaves `pageNum` alone. The fragment already has a `pageSize` field, probably the value sent with the request, and the old comment admits the 20 is only meant to match it. That duplication is the bug waiting to happen. So I'll compare against `pageSize` directly rather than adding a new constant or keeping the literal with a comment.

The `>=` stays, so a page of exactly `pageSize` items still counts as full. I'll drop the now-redundant comment text about 20 matching `pageSize`. The same literal appears in every branch of several order-list fragments, so I'll replace all of them. A test should pin down three cases against the configured `pageSize`: a page of exactly `pageSize` advances `pageNum`, a page of `pageSize` minus one ends loading, and the first-page path behaves the same way.